The video player in the vault has no tested path for moving the current video back out of the vault. A user watching a video should be able to tap "移出", confirm with "确认移出", and have the file restored to Pictures/lsfTB. The app should then go back to the vault list with one fewer item. This behaviour needs to be pinned down so it does not quietly break.

ViewerTest already opens a video from the vault and checks the missing-file message. Nothing covers what happens when the user moves a video out from inside the player. This is a full flow across screens. After importing three videos with VaultImportTest.importThree and tapping "c.mp4", the player should offer "移出". Confirming with "确认移出" should put the file back on external storage and return to the vault. I only want to add a test here. Whether the player code already supports this fully still needs a check when the test runs.

The test should check two things. The first is that the vault header reads "✓ 全部 2", which shows both that we returned and that the count dropped. The second is that c.mp4 exists as a regular file under Environment.getExternalStorageDirectory() at Pictures/lsfTB. I'm driving this through the Ui helpers so it exercises the real taps. That needs an Environment import.